When the character study screen switches the video to landscape full screen, the code sizes the video container with a bare -1 and a comment to explain it. This is hard to read. The sizing should state its intent directly, and the full-screen behaviour must stay the same.

In the landscape switch of CharStudyActivity, after mediaController.changeToLandScape and hiding layout_top_land, the code takes layoutVideo's LayoutParams and sets width and height to -1. A comment explains that -1 means MATCH_PARENT. Then it reapplies the params, hides the toolbar tb and turns the status bar black. The magic number works, but a reader needs the comment to understand it, and the comment can drift away from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the intent: the container fills the screen. The constant's value is -1, so runtime behaviour is the same. I keep the base ViewGroup.LayoutParams constant and don't cast to a specific subclass, because MATCH_PARENT is inherited and the params type depends on the parent layout. No test is needed beyond checking that the video still fills the screen in landscape. Other places that restore portrait sizes may use raw numbers too and still need a look.